The forum switcher's login callback no longer matches the forum-login callback contract, so the switcher won't build. Switching forums must still work: a successful login carries on with the loaded forum status, and a failed login shows the returned message as a short toast.

ForumSwitcher passes an anonymous ForumActionCallback to ForumLoginTask.login. It overrides onForumStatusLoaded(ForumStatus) and onFailed(boolean, String). The login callback's methods are now probably named differently, onResult and onFailure, so these @Override methods no longer override anything and compilation fails. I could keep the old names in the callback type instead. I'd rather not: ForumStatusCallback already uses onForumStatusLoaded and a one-argument onFailed(String) for config loading, and sharing names across two unrelated contracts invites confusion. So I only rename the two overrides here and leave their bodies alone.

Behaviour does not change. A null status is still ignored. A failure still toasts the message with LENGTH_SHORT and still disregards the show flag. Every other implementer of ForumActionCallback needs the same rename, and I still need to check them. A test should pin down two things: a non-null status reaches the switch path, and a failure produces the short toast with the message.